Sending the favourites (wish list) by email throws the list away even when the email never goes out. If the SMTP server cannot be reached, the app still deletes every favourite and says "Email Sent", so the rep loses the list and believes it was delivered. A failed send should keep the favourites and tell the user that the wish list email could not be sent. Only a send that really succeeds should clear the list and report success. The favourites test should cover both cases.

Right now `WishListEmailTask.doInBackground` wraps `EmailUtil.emailFromSMTP` in a catch that logs the exception and then falls through to return "" anyway. `onPostExecute` never checks the result. It always calls `deleteWishLists()`, hides the progress dialog and shows "Email Sent". The class comment even says so. A failure looks exactly like success, and the data is gone. The fix is for the catch to return null, and for `onPostExecute` to delete only when the result is non-null. The toast then reads either "Email Sent" or "Error sending wish list email". I'm also changing the progress dialog from `hide()` to `dismiss()` so it is really released. I'll update the Javadoc to match.

The dialog also has a prompt path that asks for an address when `userEmail` is empty. That prompt should only appear when `customerEmail` is present. The test's customer setup probably relies on this, so that it reaches the send directly and doesn't stop at a prompt. That still needs a check against the test data.

In the test I want a failing send first, then a successful one, in the same scenario. To force a failure without depending on anything else on the machine, I open a `ServerSocket` on port 0, take its port and close it. Nothing is listening there afterwards, so the connection should be refused. After that first send I assert that the WishList table still has 2 rows and that the latest toast is the error text. Then I point the port preference at GreenMail and send again, and the existing checks on the received message still apply. The repeated steps are setting the port preference, clicking the menu item, clicking go-to-home in the dialog and idling. They go into a `sendFavourites` helper that takes the port.